On the player screen, lyrics misbehave when they are not already showing. If the lyrics file finishes downloading while the cover and controls are on screen, tapping the cover brings up an empty lyrics view. The lyrics only appear after the track info is refreshed. Also, when the user switches to the lyrics mid-track, they sit at a stale line until the next playback tick moves them. Lyrics should be ready as soon as they arrive and should open at the current playback position. The screen must also keep building against the renamed music model, dialog callbacks, player callbacks and analytics calls that the rest of the app now uses.

The player screen has two stacked views, playView and lrcView, and a tap on playerContainer swaps them. Lyrics only move forward through the seek bar's onProgressChanged, which fires for user drags and for the setProgress calls coming from the player progress callback. It only calls lrcView.updateProgress while lrcView is VISIBLE. So while the controls are showing, the lyrics view keeps whatever position it last had. When the user flips to it, it shows that old line until the next progress tick arrives.

The second problem is in onLrcDownloaded. It drops results whose musicId does not match the current track, which is correct. For a matching track, it only calls setLrcFile if the lyrics are currently visible, and its own comment says a hidden result is picked up only by the next refreshMusicInfo. A download almost always finishes while the cover is still showing, because the lyrics are hidden by default. The result is thrown away, and the tap shows nothing.

My fix is small. In onLrcDownloaded I always load the file for a matching id and push the current seek bar progress into it, whether the view is visible or not. Loading a file into a hidden view should be harmless, and it means the data is already there when the view appears. In the playerContainer branch, when lyrics become visible, I call lrcView.updateProgress(seekBar.getProgress()) straight away.

I also considered re-running loadLrc on every toggle. I decided against it. It resolves the cache path on each tap, and if nothing is cached it enqueues another LrcDownloadTask, so repeated taps could queue duplicate downloads. Pushing progress on show is cheaper and reuses the seek bar as the single source of position, which is what the visible path already does.

Edge cases in onLrcDownloaded are covered by its try/catch on Exception. A null music or a null view in a late callback is logged rather than crashing. The id check still filters out results for tracks the user has already skipped past. I still need to check whether the playerContainer branch in onClick has a similar guard. This screen is also coupled to renames made across the project, and those have to land together or nothing compiles:
- The Music fields become id, title, artist, url, cover and lrc, replacing the one-letter fields.
- NameInputDialog's callback becomes onTextInput.
- The playlist picker's selection callback becomes onPick.
- The player callbacks become onProgress and onStateChanged, with onProgress still taking (total, progress).
- The EventTracker calls become trackNewPlaylist, trackAddToDefault and trackAddToPlaylist.

The heart toggle keeps firing one event for both add and remove, as it did before, and that event now maps to trackAddToDefault. I also update the seek bar comment so it names the renamed progress callback.

Tests should pin down three things. First, a download that completes while the controls are showing appears immediately when the cover is tapped, with no track refresh. Second, switching to lyrics in the middle of a track shows the line for the current seek bar position before any further progress tick. Third, a download result carrying a different music id leaves the lyrics view untouched. A regression check should also confirm that the heart, add-to-default, pick-playlist and new-playlist actions still write to the database and fire their tracking events under the new names.